WheelView has a selection-listener hook that fires from its settle step each time the wheel comes to rest. The hook is meant to be dropped so the wheel's public surface is smaller. The wheel must still snap to the nearest item, and anyone who needs the chosen item can read the current item.

Today WheelView keeps an onItemSelectedListener field with a public setter. In settle() it rounds offset to the nearest multiple of itemHeight() and clamps the result. In the branch where offset is assigned directly to target, it calls invalidate() and then calls onItemSelected(getCurrentItem()) if a listener is set. The selection report is a side effect tied to that snap branch. The doc comment on settle() still describes the reporting. The simplest result is to remove the field, the setter and the callback block, and leave the snapping and invalidation as they are. I would rather do that than keep an optional hook that the wheel no longer needs to drive. The settle() doc comment then only needs to say that it scrolls to the nearest item.

Because the setter is public, every caller of setOnItemSelectedListener has to be found and changed. Those callers probably switch to reading getCurrentItem() when they need the value. The OnItemSelectedListener type itself probably goes away too if nothing else uses it, but I still need to check that. A test should confirm that settle() still lands offset on a clamped multiple of the item height. It should also confirm that getCurrentItem() reports the middle row after settling, both for cyclic wheels and for wheels that hit the clamp at either end.